The reading screen cannot fully control the page view. Switching reading themes should also switch text and title colours between day and night, but today that does not happen. The screen also has to start, pause, resume and stop listen-to-book, skip ahead to speak the next page, open a chapter at a given position, re-paginate when returning to the page after font, size or line-space changes, track the video and VIP states, and release resources on exit. The view should offer all of this. Stopping speech must leave a plain page. A failed skip must be reported, not left hanging.

BaseReadView owns the PageLoader engine and already has the building blocks internally: prevPage, jumpToChapter, startReading, pauseReading, stopSpeaking, unregisterSpeakTimer, reloadIfPending, refreshNightMode, setBackgroundImage, plus the frontBitmap/backBitmap fields and the pageListener. What is missing is a set of public entry points the reading activity can call without knowing about the engine or those internal steps. So I am adding thin delegating methods for speech, chapter opening, resume, release, and the video/VIP flags. I am also adding a getter for the engine for the rare case that needs it directly. I am not making the internals public, because several actions need more than one step in a fixed order.

The theme case is the clearest example of that. I call refreshNightMode first so isNightMode is current. Then I set the engine's text and title colours: 0xFF7A7A7A and 0xFF5A5A5A at night, which match the night constants in PageLoader, and the chapter_content_day and chapter_title_day colour resources by day, read through ContextCompat. Only after that do I call setBackgroundImage, since that redraws the pages. If it ran earlier, the pages would be drawn with the old colours. This needs the ContextCompat and app R imports.

Speech has its own edge cases. When I stop speaking, I re-read the front and back bitmaps from the engine and call postInvalidate, so the speaking highlight does not stay on screen. To skip ahead, I first reset the engine's speech, then turn forward through turnPage with a callback. A result of 0 starts reading again. Any other code (no next page, or the chapter still loading) refreshes the bitmaps, invalidates, and hands the code to onTurnPageFailed, so the screen can react instead of staying in a half-speaking state. The callback is a Kotlin Function1 returning Unit. I should check that those Kotlin types are already imported in this file. On release, I unregister the speak timer before releasing the engine, so the timer cannot fire against a released loader.

For tests: applying a theme in night mode should set the night colours before the background redraw, and day mode should use the resource colours. Skipping ahead on the last page should report code 1 and must not start reading. A chapter that is still loading should report 3. Stopping speech should replace the displayed bitmaps with fresh ones from the engine. Release should leave no speak timer registered.